The account repository's methods are being renamed, and several of their parameters are being renamed with them. AccountViewModel still calls the old names, so it no longer compiles. Editing an existing account and adding a new festival have to call the repository's current API and behave as they did before.

Right now the view model saves an edited account through accountRepo.upsertAccount(updatedAccount) and creates a festival through accountRepo.addNewEventAndAccount(festival.toAccount(), festival.toYearData(null)). In the repository's current API, editing goes through editAccount, which takes a second argument, and creation goes through addNewAccount. Other call sites are being updated the same way: eventId becomes accountId in getArtistList, account becomes newAccount in addNewAccount, and source becomes contentSource in getYearData and getRemoteYearData. In this file, the edit path passes null as the new second argument. I still need to check what that parameter means in editAccount, so I am sure null gives the old plain-update behaviour.

The addFestival call passes its arguments by position, so the rename of account to newAccount does not affect it. I am keeping the result handling as it is. On failure the code still logs and shows error_generic_message, and the edit path still resets the processing state only on failure. A test should check that editing an account and adding a festival both reach the repository. It should also check that a failed result still produces the generic snackbar message.